When a steward confirms a material requisition from the requisition supervision list, the confirmation does not reach the selected materials whenever the screen was opened in certain modes. Selected, not-yet-collected materials should be marked confirmed and get the supervisor arrival date that was picked, while materials outside the selection stay unconfirmed. The foreman's arrival flow also lacks end-to-end coverage. That flow covers choosing a material, entering a quantity, attaching a photo and confirming arrival. Both flows need to work and be pinned by tests so the problem does not come back.

In `LingliaoSupervisionListActivity`, the confirm path walks `mServiceMaterialList` and each group's `getMaterialArray()`. It builds a map entry for each material it will send, but only when `isType == 2 && material.getIscollect().equals("0")`. Inside that, it further requires `getEspecialcategory() == 1` and `isSelect()`. So when the activity is opened with any other `isType`, nothing passes the first check. The steward can select materials, pick a date and confirm, and probably nothing useful is sent. No material ends up with `isConfirm` set.

The selection and collection state already decide which materials belong in the request. `isType` is probably about how the screen was entered, not about which materials qualify. I could instead change the entry point so `isType` comes out as 2. But that value likely drives other parts of the screen, and changing it there risks side effects. Dropping the `isType == 2` part of the condition is the narrower fix. The `getIscollect().equals("0")` guard and the `isSelect()` check still keep collected or unselected materials out. I only know the `getEspecialcategory() == 1` branch here. Whatever handles other categories further down still needs a look to be sure it does not carry a similar restriction.

The edge case that matters is over-inclusion. Removing the guard must not sweep in materials the steward did not select, or ones already collected. The test therefore checks a material outside the confirmed set. The fake backend may also need to record `isConfirm` and `supArrivalTime` for the tests to observe them, which probably means touching the test fixtures elsewhere.

For `stewardConfirmsRequisition`, I open the materials as user 13800000002 on 春晓园 under 延期申请 through `R.id.lingliao_linear`. I expect three rows, with 冰箱|海尔 and 窗帘|如意 after the header. I click the "以下材料要求到货时间:" header, choose 2031, and confirm twice. Then materials 7 and 8 must have `isConfirm` "1" and a `supArrivalTime` starting with "2031-", and material 1 must keep `isConfirm` "0".

For `foremanArrival`, I open 玉兰湾 / 泥瓦工程 as 13800000003 via `R.id.daohuo_linear` and expect two rows, the second being 卫浴套装|九牧. I tick the checkbox and enter 1 in `num_edit`, then trigger the focus-change listener by hand so the value is committed. Confirming at that point must show the toast "请添加图片". Next I add an image through the gallery by returning a small PNG file URI for the `ACTION_GET_CONTENT` request, submit it, mark the item in use, and accept "是否确认到货？". Material 3 should then show `arrivalQuantity` 1, `isAll` 2, `state` 2, one entry in `ysImgList`, and `arrivalTime` "2023-06-20".